The class that wraps the WebView profile for prefetching calls the profile through one-letter methods (a, b, c, d). Nobody can tell from reading it which call looks up, lists, clears or adds a custom header. These calls probably also no longer match the profile type's real method names. The class should call the profile's descriptively named custom-header methods, so that it builds against that type and reads clearly. Header behaviour must stay exactly as it is: URL blocking, header registration and conflict cleanup.

Today the class reaches the profile only through a, b, c and d, and the names are unclear. From how each result is used, a(url) is the lookup whose result decides whether a URL is blocked. It sits in a try block, and any Throwable becomes a Result.Failure, which means "not blocked". d(CustomHeader) registers a header. b(target) returns the set of headers for a target that refreshHeaders walks. c(target, str) clears a whole group before its non-overlapping entries are re-added. The profile type probably exposes these operations as hasCustomHeader, getCustomHeaders, clearCustomHeader and addCustomHeader, so the one-letter calls are hard to follow and may not even resolve.

I am changing the call sites rather than adding one-letter aliases to the profile type. Aliases would keep the unreadable names alive, and nothing else needs changing if this class uses the names the type already has. That still needs a quick check: getCustomHeaders should return a Set, since the code calls getClass on it as a null guard and casts it to Iterable. clearCustomHeader should take the same (target, name) pair. Everything else stays as it is. Errors in the add paths are still swallowed, so the earlier configuration remains. refreshHeaders still runs before the new entry is added, so the new entry is not stripped. An entry whose origins all overlapped is still not put back, so no group ends up with an empty origin set.

Because this is meant as a pure rename, tests should fix the behaviour in place. If hasCustomHeader throws, the URL is not blocked. Configuring a header removes its origins from other groups that cover them, and puts back the non-overlapping entries of those groups unchanged. It drops entries whose origins all overlapped, and the newly added header survives the cleanup. A throwing addCustomHeader should leave earlier headers untouched.